When a business's expected audit data (auditInfo) comes back empty, the wait-done processing stops early. Existing to-do items for that business are never cancelled, so stale to-dos stay open. When nothing is expected, the extra to-dos should still be cancelled.

Right now the method logs that the expected data is empty and returns as soon as auditInfo is empty. The comment above that check says this also skips the cancel step. The method's job, per its own comment, is to compare what should exist for a busiCode with what the todo table holds, add what is missing and cancel what is extra. An empty expected set is exactly the case where every existing to-do is extra, so returning early leaves all of them open.

I'll drop the return and keep a log line that says no add will be done. The todo-table query and the cancel step then run as usual. I also need to look at the code after this check to make sure the add logic handles an empty auditInfo without errors. Each existing to-do should come out as extra, and nothing should be added. A test should seed open to-dos for a busiCode, pass an empty auditInfo, and check that all of them get cancelled and no new ones are created.